The share dialog code is hard to follow because two things it relies on have names that say nothing. The helper that lays out its lazy lists is called `ae4`, and the type that holds the composition locals captured for each layout node is called `fd6`. Anyone reading how the dialog builds its lists, rows and columns has to trace these names elsewhere to learn what they are. Both should have descriptive names that state their purpose, here and in every other file that uses them. What the dialog displays and how it behaves must not change.

Today `ShareDialogContent` builds its lazy lists through static calls on `ae4`. In some branches it calls `ae4.g` with padding, spacing, a cached content lambda cast to `o03`, and the flag pair 24960 and 491. In another branch it calls `ae4.g` with an item modifier, content padding and the pair 0 and 506. In a later branch it calls `ae4.f` with content padding and 0 and 507. The column, row and header nodes all follow the same sequence: take a key from `Long.hashCode(composer.T)`, capture `composer.l()` into a local typed `fd6`, materialize the modifier with `tc7.A`, then start the node. Neither name tells a reader that one is a lazy-list layout entry point and the other is the composition-local map that gets attached to each node.

The problem is only about reading the code. The logic is consistent and easy enough to follow once you know what these two symbols mean, but every visit means looking them up again. The comments near these calls already describe what the calls do, such as the padding and the 4-unit spacing applying to the whole emitted list. The type names should carry that meaning themselves instead of relying on comments.

I am renaming the class and the type directly rather than adding wrappers. A helper such as a local `lazyColumn(...)` that forwards to `ae4.g` would leave the opaque name in place one level down, and it would add a layer that has to preserve the exact parameter order and the default bitmasks. A type alias is not available in Java. A direct rename keeps every call site identical apart from the qualifier or declared type. The method names `g`, `f` and `r` stay as they are, which keeps the edit narrow. Giving those methods readable names can be a separate pass.

The main edge case is making sure behaviour does not change. The arguments must stay exactly as they are, including the nulls, the `false` flag, the `(o03)` cast, and the changed/default masks 24960/491, 0/506 and 0/507. Those masks decide which parameters take their defaults, so even a small slip would alter the layout without any visible error. The locals captured in each node are still passed to the same setters afterwards. Only the declared type of the variable changes.

The rename has to be applied across the whole project, not just this file. `EqualizerComponents` calls `ae4.r` for spacers and `ae4.f` for its list, and `ThemeSettingsPanel` declares several `fd6` locals. `RemoteViewsComposables` is being updated in the same spirit for its own opaque types. Beyond those, any other reference to `ae4` or `fd6`, including imports, probably needs updating too, so I should search the codebase rather than assume the list is complete. The declaring files themselves also have to be renamed to match.

A test should confirm that nothing observable has moved. At minimum the project has to compile with no leftover references to the old names. Beyond that, a UI or screenshot check of the share dialog's list branches and its header, title and text rows should show the same padding, the same 4-unit spacing and the same item order as before. The equalizer sheet and the theme panel should also render unchanged, since they share the renamed helper and type.